In MessageFragment the gift-sending path uses the name orderBean for what is really a GiftsBean chosen from the gift panel. The name appears in the giftView callback lambda and in sendGift. The sensitive-word check callback likewise names its MsgCheckBean just t. These names mislead anyone reading or changing the reward and message-check flows, because "order" suggests a purchase order rather than a gift. I want the variables named for what they hold, with behavior left exactly the same: same requests, same gift message content, same handling of the check result.

Right now sendGift takes a GiftsBean parameter called orderBean. It reads orderBean.getId() for the gratuity request, and inside the success callback it reads orderBean.getGiftName(), getThumbPic() and getSvgUrl() to build the NIM gift message. The lambda passed to giftView.setCallBack also names its argument orderBean. Elsewhere, the onSuccess override of the sensitive-check callback receives a MsgCheckBean named t and branches on t.getA() == 1. That branch saves the message locally as success with unread counting off instead of sending it. Nothing is broken. The problem is naming only: the "order" name probably survives from copied payment code and hides what the object is.

I'll rename orderBean to gift in the lambda, the method signature and every use inside sendGift, including the reference captured by the inner SimpleCallBack. I'll rename t to result in onSuccess. I'm choosing a local rename over a wider cleanup, such as extracting the callbacks or changing the GiftsBean type, because the goal is readability without touching behavior. The existing comments about the getA() == 1 path and the shared gratuityPresenter stay accurate as they are.

There are a few things to watch. Every capture inside the anonymous callback has to be renamed consistently, or the build fails. The new name must not shadow another field or local called gift in MessageFragment, which still needs a quick look. The method is private, so no callers outside the file are affected, and the lambda parameter name doesn't matter to the callback's interface. The gratuity arguments keep the same values and order, and the `!TextUtils.isEmpty(bean.getDiamonds())` guard before sending the gift message stays unchanged.

Since this is pure renaming, a test only needs to pin down the unchanged behavior. Sending a gift should still pass the selected gift's id to gratuity and, on a non-empty diamonds value, send a gift message with that gift's name, thumbnail and SVG URL. A check result with getA() == 1 should still mark the message success locally without sending.